Observable UI state across the app is created through several different helper names on SnapshotStateKt: create, stateOf, mutableState, and a one-argument mutableStateOf. Every state holder should build its state the same explicit way, with structural equality stated, so that the behaviour is uniform and easy to read.

In DialogState, the fields firstValue, secondValue, thirdValue and isVisible are built with SnapshotStateKt.create. Other holders and remembered slots do the same job through create, stateOf, mutableState, or mutableStateOf with one argument. It is unclear whether these helpers all behave the same, for example which equality policy each uses to decide that a write changes the value. I want every site to call the two-argument mutableStateOf and pass structuralEqualityPolicy() explicitly, so the policy is visible rather than implied. I am not adding another wrapper, because that would only add one more name. The initial values stay the same: null for the three value fields and Boolean.FALSE for isVisible. hide() still sets isVisible to false.

The same rewrite applies to AppStateHolder, MutableStateHolder, CardDeviceState's connectedState, ViewportKt, and the remember blocks in the composable lambdas. Those blocks keep their empty-sentinel checks and their changed(uid) invalidation logic. CardDeviceState's statusText and title still use the one-argument form, so they probably need a look later. Some sites cast the remembered value to ObservableState, or hold it in a ValueHolder7 variable, rather than MutableState, so I should check that the object mutableStateOf returns fits those types. A test should check that each state starts at its old value, that hide() turns isVisible false, and that writing an equal value does not trigger recomposition.